Chats that the server hands over as soon as the socket connects sometimes vanish from the home screen's chat list. It happens when a message arrives while the app is starting. Every chat delivered on connect should show up in the list. Right now messages from an online peer can seem lost.

Right now HomeFragment registers its SocketEventListener for each event and then calls ToastUtils.socket.connect() immediately. Only after that, further down in its setup, does it call mainModel?.refreshChatList(), which reads the chat list from the local tables. When the server pushes pending chats the moment the socket connects, those chats can be handled and stored while the first read is still running. The read's result then probably replaces them in chatListLiveData, so the new chat disappears from the list.

I'll keep the listener registration where it is and move connect() to just after refreshChatList(), with a comment explaining the ordering. I still need to check that refreshChatList starts its read synchronously enough for this order to hold. A test should seed a user, have a peer emit chat_android right after the socket connects, and assert that the row and its message text appear in the chat list.